Over BLE the app never hears from the device. It registers for notifications locally, but the device only starts sending them once it is told to through the characteristic's client configuration descriptor, and nothing tells it. Outgoing messages also go wrong: when a message is an exact multiple of 20 bytes, `sendMsg` sends one extra, empty chunk after the real data, which the device may misread. Incoming notifications should arrive, and a message should go out in exactly as many 20-byte chunks as it needs.

When services are discovered, the code walks each service's characteristics and calls `mGatt.setCharacteristicNotification(..., true)`. It fetches the descriptors but does nothing with them. On Android, that call only routes notifications inside the local stack. The remote device starts sending only after the standard client characteristic configuration descriptor (0x2902) is written with `ENABLE_NOTIFICATION_VALUE`. So right after that call I look up the descriptor by its standard UUID, set the enable value and write it. Some characteristics don't have the descriptor, so I skip the write when `getDescriptor` returns null. Android allows only one GATT operation at a time, so several descriptor writes in a row inside this loop may not all go through. That still needs a look once I see how many characteristics are involved.

The send path splits `bytes` into 20-byte chunks, using `cycle` as the last index in an inclusive loop. Today `cycle` is `bytes.length / 20`, so a 20-byte message gives `cycle = 1` and two passes, the second covering nothing. The last chunk's index is really `(bytes.length - 1) / 20`: 20 bytes gives 0, and 21 gives 1. An empty array gives -1/20, which Java truncates to 0, the same single pass as before.

A test should check the chunk count at the boundaries: 1, 20, 21 and 40 bytes should give 1, 1, 2 and 2 writes. It should also check that a characteristic with a CCCD gets a descriptor write and one without it gets none.